The ECG utility code refers to resources through imported nested-class names such as R$drawable, R$font and R$dimen. This is not how Android resource classes are normally referenced in Java source, and it likely fails to compile against generated R classes. The wanted outcome is ordinary R.font, R.drawable and R.dimen references that resolve to the same resources in the right module packages. The same cleanup is happening in other UI classes, so the codebase should build and read consistently.

Right now EcgUtil imports R$drawable and R$font from the base package and R$dimen from the ecg package. It uses them to load the samsungone_600_normal font for "600" annotations, the caution_icon drawable for "warn_icon" annotations, and the ecg_caution_icon_size dimension that sizes that icon. Source code should refer to these as members of R, not as separately importable top-level names with a dollar sign. So the fix is to import each module's R and qualify the nested types through it.

The font and drawable both come from base, and the dimen comes from ecg. Both packages have an R class, so only one can be imported by its simple name. I will import the base R, since it serves two references, and write the ecg dimen with its full name, com.samsung.android.shealthmonitor.ecg.R.dimen. I could import the ecg R and fully qualify the other two, but that is wordier. BaseSelector follows the same pattern: it imports the base R and fully qualifies com.samsung.android.shealthmonitor.R.color. Nothing else changes. Span flags, the icon bounds and the annotation handling keep their current behavior.

The other view and adapter classes need the same treatment. I still need to look for any remaining dollar-sign resource references across the project. A compile of the ecg module is the main check. A useful test renders an annotated string with a "warn_icon" annotation and confirms the image span is sized from ecg_caution_icon_size. It should also confirm that a "600" annotation gets the expected typeface span.